The playlist's current position is read and changed from a background loading thread while other threads also read it. That can throw an out-of-bounds exception or return the wrong element when the index moves between a bounds check and the list access. Reading and advancing the current item needs to stay correct when those threads overlap, so playback no longer crashes or picks a stale element.

Today `index` and `isLoading` are plain fields. The loading thread started inside the `new Thread` lambda advances `index` past elements whose `getURL(true)` returns null. `getActualItem` and `update` read `index` from other threads. `getActualItem` checks `index >= 0 && hasMoreItems()` and then calls `playlistElements.get(index)`. That reads the field several times, so a concurrent increment between the check and the get can go past the end. `update` calls `getActualItem()` three times, twice for the null and instanceof test and again for the cast, so the calls can see different elements. Without `volatile`, the other threads may also never see the loader's writes at all.

I'll make both fields `volatile` so writes become visible. Each reader then copies `index` once into a local and checks and indexes against that local, comparing with `playlistElements.size()` directly instead of going through `hasMoreItems()`. That is probably the same bound, but I still need to confirm it. The loader loop gets the same treatment: it walks with a local `current` and publishes it to `index` on each skip. Locking would also work, but the goal here is consistent reads, not atomic compound updates. The live-playlist step-back further down still needs a look, to check it is consistent with this. A test should run the loader over several null-URL elements while another thread calls `getActualItem` repeatedly, and assert there is no exception and every result is either null or an element from the list.